Billing progress broadcasts sent from the query broadcaster never seem to reach listeners. The sender builds action strings from one enum, while the billing and licensing receiver registers its filter from another enum and maps actions back by key. Beyond that, only "IAB query started" and "MOAS query started" can be sent from here. There is no way to announce that product details or purchases have loaded or updated, that a purchase was consumed or acknowledged, or to report an error with a message. Sender and receiver should agree on one set of events, and every billing outcome should reach listeners.

Right now `QueryBroadcaster` sends two broadcasts, `sendIabQueryStarted` and `sendMoasQueryStarted`. Each one builds its action with `ExtraKeyBuilder.enumKey(BroadcastAction.…)` and posts it through `LocalBroadcastManager`. The class takes its logger from `SentReceivedTimes.LOG`. The receiver side in `BillingAndLicensingBroadcast` builds its `IntentFilter` by walking an enum's values through `enumKey`, and it maps incoming actions back with `enumFromKey`. Its own comment says both sides must use the same enum. That receiver now works on `LicenseEvent`, so anything still keyed on `BroadcastAction` probably yields action strings the filter never matches. If so, the enum mismatch would be the root cause.

I'll switch both existing senders to `LicenseEvent` and take the logger from `BillingManager.log`, the same source the receiver and `LicenseInfo` use. For the new events I'll add a private `send(LicenseEvent)` helper. It logs "-- send broadcast: %s" and posts an intent keyed on the event. Then `sendProductDetailsLoadedUpdated`, `sendIabPurchasesLoaded`, `sendIabPurchasesUpdated`, `sendIabPurchaseConsumed` and `sendIabPurchaseAcknowledged` each become a one-liner. Copying the inline pattern of the two older methods five more times would invite exactly this kind of enum drift again. I'll leave those two methods in their explicit form apart from the enum, since other code probably relies on them as they are.

Errors need a payload, so `broadcastError(String)` can't go through the helper. It puts the message under `BillingAndLicensingBroadcast.ERROR_MSG_KEY`, which is now built with `ExtraKeyBuilder.classKey`, so the receiver can pass it on. A null message would simply travel as a null extra. I still need to check how the receiver reads that extra.

`LicenseReadTask` and `PurchaseFlow` build intents by hand with the old enum, so they move to `LicenseEvent.MOAS_ACTIVATION_CODE_READ` and `LicenseEvent.IAB_PURCHASE_HISTORY_LOADED`. Every remaining reference to `BroadcastAction` in the project still needs checking. A test should confirm four things: each sender produces the action `enumKey` gives for the matching `LicenseEvent`, a receiver registered through `register()` matches and decodes every one of them, the error intent carries its message under `ERROR_MSG_KEY`, and no event falls outside the registered filter.